The BLE box screens hard-code their protocol values inline: reply codes in switch cases (some in decimal, some in hex), the 0x0F and 0xF0 status bytes, the retry limit of 2, the NFC block addresses and open-Bluetooth payload, and the pay-type and pay-result strings. The same values are repeated across the order-pay, sender-open, order-open and pay-type-dialog code, so one protocol change means hunting through every file. All of these should be named in one shared place and used the same way everywhere. Runtime behaviour must not change.

Today `handleReceiveData` in the order-pay activity switches on `data[2]` with bare decimal labels: 17, 49, 50, 51, 65, 66, 71, 69, 67 and 83. The sender-open screen uses hex labels for its codes (0x21, 0x44), and the order-open screen uses decimal ones (84, 85, 86, 68, 74). So the same code, 68 or 0x44 for open box, is written two ways. Reading any branch means checking a number against the protocol by hand. The status byte has the same problem: `data[3] == 0x0F` and `== 0xF0` are repeated in most branches, and so is the give-up threshold `getFailTimes() >= 2`.

Outside the switch, `doReadAndWrite` hard-codes the MAC block 0x10, the box-id block 0x14, and a write of "BLUE" to block 0x3C. The pay flow compares `mPayType` with "WX_APP" and "ALI_APP". `PayTypesDialog` produces those same strings, so the two sides only match by luck of spelling. The WeChat receiver checks for "PAY_SUCCESS". The sender screen caps opens at 3.

I want each of these named once in `Constants`, which the other screens will import from the conf package. The switch labels need compile-time constants, so the command codes have to be `static final int` fields with literal values, not anything computed. I'll use names such as `COMMAND_AUTH_BOX_EMPTY`, `COMMAND_ORDER_POINTS`, `COMMAND_LOCK_BOX` and `COMMAND_USE_RECORD_PARAM`. There are also `BLE_RETRY_TIMES`, the NFC block and open-BLE command fields, and `PAY_TYPE_WX`, `PAY_TYPE_ALI` and `PAY_SUCCESS`.

For the status bytes I'll use `ALL_SUCCESS` and `CRC_FAIL` unqualified. They are probably reachable from the shared BLE activity base, and that still needs a look before I rely on it. A per-file enum would be the tidier choice in theory, but `switch` on an int array element makes plain int constants the simplest fit.

The value of each constant must equal the literal it replaces, or the protocol breaks quietly. The switch must still compile, which means no two labels can resolve to the same value. I'm deliberately preserving the quirks of each branch. In the auth case (17), a status that is neither success nor CRC failure still falls to the final branch that disconnects. In the points case (49), any non-success counts as a failure, not just 0xF0. Case 50 has no status check at all. The log messages keep their numeric suffixes (":17", ":49" and so on), which stay meaningful because the values don't change. I'm leaving `extraBlock` 0x1C and the 10000/4000 ms delays as they are for now. They aren't repeated across screens, although they would be natural follow-ups.

The other screens need the same treatment in the same pass, so the names are actually shared: sender-open and order-open for their command codes, status bytes and retry limit, the sender open cap, and `PayTypesDialog` for the pay-type strings it hands back through `onConfirmClick`. Each needs the `Constants` import.

Tests should pin the values, not the names. Each command-code constant must equal its old number. `BLE_RETRY_TIMES` must be 2, so one resend still happens and the second failure gives up. The pay-type strings must still be "WX_APP" and "ALI_APP", since they probably travel to the server. The NFC blocks and open-BLE payload must be unchanged. A handler test that feeds reply frames with 0x0F, 0xF0 and other status bytes for each code should show the same success, resend and toast paths as before.